Several classes still import the `j$.util` desugaring shim. They call `DesugarCollections` and `j$.util.concurrent.ConcurrentHashMap` instead of the standard library. The code should use `java.util.Collections` and `java.util.concurrent.ConcurrentHashMap` directly, so it no longer depends on the backport package.

Right now `TypedDelegate` imports `j$.util.DesugarCollections` and `j$.util.concurrent.ConcurrentHashMap`. In `containsKeyId`, it wraps the keyset's key list with `DesugarCollections.unmodifiableList` before iterating over it. The same pattern appears in other classes: `ServiceConfig`, `ImmutableListHolder`, `FormatValues`, `MultiPurposeHandler`, `CameraPresenceProvider` and `CollectionHolder`. They call `unmodifiableList`, `unmodifiableMap`, `unmodifiableSet`, `synchronizedMap` and `synchronizedSet` through the shim. Every one of these is a plain `java.util.Collections` method. So the fix is just to swap the imports and calls, not to rewrite any logic.

Only an import change is needed for `ConcurrentHashMap`. `CollectionHolder` already imports `java.util.Collections`, so there I drop the shim import instead of adding a second one. Behaviour should stay the same. The unmodifiable wrappers are still read-only views, so source changes show through, except in `MultiPurposeHandler`, which copies the map first. I still need to search the rest of the project for leftover `j$` references. A useful test would iterate `containsKeyId` over an existing and a missing id, and check that a wrapped view rejects mutation.